On the site receipt screen, scanning a product that is on the shipment list often fails. The app reports "所扫描产品不在发货清单内" even though the item is listed, and when a scan does match, the received count on screen does not change. Receiving staff cannot trust the screen and cannot confirm deliveries. Scanning any artifact, enclosure, auxiliary part, product bag, box, element or pack on the list should find its row and visibly add one to its received quantity. Only products that really are not on the list should trigger the error.

The receipt list is built in two places in SiteReceiptViewModel, one for each kind of shipment record. Each row is a SiteReceiptItem whose id comes from the outer record's product.id. The serial number, by contrast, comes from the typed info object: artifactInfo, enclosureInfo, auxiliaryInfo or productBagInfo in the first branch, and boxInfo, elementInfo, auxiliaryInfo or packInfo in the second. The outer id is probably the id of the shipment or load line, not of the physical product. A scan probably yields the product's own id, so comparing it against the row id misses, and isItemInList stays false.

I'll put the info object's id into the row in all eight cases. Each of those branches already dereferences the same info with !! for the serial number, so reading its id with !! adds no new failure mode. If the info is null, the row would already fail on the serial. Matching on serial number instead would also be possible, but the item already carries an id field meant for identity, and a serial field like bagSerial or packSerial may not be what the scan code carries. It's simpler to make the id correct.

The second fault is in the scan handler. It computes tempList and calls setQuantity on the matched position with quantityReceipted + 1, but it never publishes the list back, so observers of _receiptList never see the increment. I'll assign tempList to _receiptList.value after the loop. I'll do it before the not-in-list check, so a failed scan still republishes the unchanged list, which is harmless. If tempList is the same instance the LiveData already holds, the adapter may still need its own diffing to redraw the changed row. That is worth a look.

The fragment's empty view inflates against a RecyclerView looked up by id. That id needs to match the layout that actually exists, or requireView().findViewById returns null. The instrumented site-receipt test should do three things: scan a listed product and see its received count rise by one, scan a product not on the list and get the error text, and open a receipt with nothing on it and get the empty view.